When the style cache is asked twice for the same style table while the first request is still in flight, it should make only one fetch to the server and deliver the result to both callers. A test should cover this, so that duplicate network fetches and dropped callbacks are caught.

This existing test in StyleCacheTest already confirms that a style table and then glyphs are fetched, and that the server's request log grows to two entries, with the second starting with "/glyphs?". What it does not check is how the cache handles two loads for the same CacheRequest issued back to back, before the first has been answered. I will extend this test instead of writing a new one. The request count it has already built up gives me a baseline, so I can check that concurrent duplicates add exactly one request.

I'll issue two cache.load calls for "terrain" with MULTIZOOM_STYLE_TABLE, each finishing its own CompletableFuture. Then I'll assert that both resolve within a timeout to StyleEntryTable values with matching getStyleTableBytes, and that server.styles.requests.size() is 3. Timeouts on get keep a lost callback from hanging the suite. "terrain" probably has not been loaded earlier in the test, so it should miss the cache; this still needs a look.